Code that hops back to the Android main thread in Rx chains uses a different main-thread scheduler import and accessor in nearly every file. Examples are `get()`, `main()` and `mainLooper()`, drawn from several packages. We want one shared main-thread scheduler entry point so callers stay consistent and the scattered copies can go away.

In this publish service, the compression step runs `mateCompressHelper.compress(chain.srcFile)` and observes the result through `MainThreadScheduler.get()`, imported from `schedulers`. Other files reach the same idea through `mainthread`, `mainscheduler`, `scheduler`, `uischeduler` and `rxmainthread`, and they call `get()`, `main()` or `mainLooper()`. The cause is duplication, not a bug in any one call site. I'm pointing every caller at `app.rx.MainThreadScheduler.mainThread()`, and `RxSchedulers2` moves to `app.schedulers`. I'm not adding another wrapper, which would just make one more variant. The stale `logging.Logger2` import here also goes; I still need to confirm this file has no remaining `Logger2` references.

Behaviour should stay the same. The compress callback still runs on the main thread, and the existing comment about a missing file or a compression error still describes the flow. Files not listed here need the same rewrite, so I'll search for any leftover old package imports. A test should check that `mainThread()` delivers on the main looper.